The expression review screen no longer fits the rest of the app. Banner sizing and expression loading have moved out of the old shared utility objects, and the expression items now expose their image, text, alternate text and audio names as plain properties instead of accessor methods. The review screen still uses the old calls, and it loads its bold font while the activity is being constructed, before it has a usable context, which can crash the screen on launch. The screen should open reliably and show, voice and replay each expression exactly as it does today.

Today `ReviewExpressionsForm` sets `dosisTypeface` in a property initializer by passing `this` to `TypefaceCache.loadTypeface`. That code runs while the activity is still being constructed, before a base context is attached, so asset access at that point is not reliable. Deferring the load with `by lazy` fixes this. The first read then probably happens inside `onCreate` or later, once the context works, and I still need to confirm that no read comes earlier. The type stays `Typeface?`, so callers do not change. Two of the other forms make the same switch to lazy, which keeps things consistent.

The remaining edits follow the helper moves. Banner sizing now goes through the top-level `getAdaptiveBannerSize` in `app.topics` instead of `AppUtils.getAdSize`. Word loading goes through `app.topics.loadExpressionLessons` instead of `AppUtils.loadExpressions`. I am writing both as fully qualified calls rather than imports. This probably keeps them clear of whatever this file still imports from the old `AppUtils` package, and of the `adSize` setter inside the `apply` block. The order in the ad setup stays the same: the size is assigned before `loadAd`, because the banner needs a size when the request is made. The `NoClassDefFoundError` catch also stays.

The items returned by the new loader expose `imageName`, `expression`, `subExpression` and `audioName` as properties. These replace `imageName()`, `text()`, `altText()` and `soundName()`. The mapping is direct: expression for the main text, sub-expression for the alternate text, audio name for the sound. The image path under `images/expressions/` keeps its `.png` suffix. The `^`-to-newline replacement and the `@` removal stay on both text fields. Both `playSound` calls still use the `expression_sounds` folder. The tap-to-replay guard, `currentIndex in 0 until wordList.size`, stays as it is, so an empty list or an index past the end still plays nothing. `loadWordList` keeps its empty catch, so a loading failure still leaves whatever list was there before.

A test should launch the activity and check that construction no longer touches assets. It should also confirm that the first item's image, main text and alternate text render with the `^` and `@` handling intact, and that a tap replays the correct audio name. With an empty list, a tap should play nothing. Any other screens that use the old accessor methods or `AppUtils` helpers need the same update.